The route-points list's recomposition holder stores its back, choose-on-map, current-location and leading-icon callbacks as composable-content objects, but they are plain no-argument actions. The search sheet and its sibling route entry, section header and sheet restart holders now pass these callbacks as ordinary zero-argument functions. This holder needs to accept the same kind of callback, so the route-points list keeps compiling and keeps re-invoking correctly on recomposition.

RoutePointsListRestart is a Function2 that captures everything needed to call the route-points list composable again: the route points, route state, start fallback text, the text-change and mode-selected Function1s, a FocusRequester, the search flag and text, and the changed mask. Four of its fields, onBack, onChooseOnMap, onCurrentLocation and onLeadingClick, are typed ComposableContent. Callers such as SearchSheet, SearchSheetRestart, RouteEmptyEntryRestart and SectionHeaderRestart are moving those click and back callbacks to kotlin's Function0, so this constructor would stop matching the values it is handed.

I retype the four fields and the matching constructor parameters to Function0, import it, and keep the parameter order and everything else as it is so the call sites only need the type to line up. A narrower local fix, like casting at each call site, would leave the rest of this package on two callback types. What still needs a look: the invoke body and the composable it calls presumably take these four as parameters, so that signature has to become Function0 as well. A test should check that recomposing the list through this holder keeps the same callbacks, and that tapping back or choose-on-map still fires them.